The callback and click-handler parameters and locals in the video list controller have names that say nothing: `gdatarequest`, `obj` and `adapter1`. `adapter1` is especially easy to confuse with the `adapter` field it sits beside. Readers of the error and click paths have to work out what each one is. The wanted outcome is descriptive names that match the rest of the callback code, so the signup-required handling and position lookup read clearly. Behaviour must not change.

`onError` has two overloads, both taking an exception. One takes a typed `GDataRequest`. It turns a signup-required failure for a signed-in user with an empty username into an empty `Page` result. Any other error goes to the superclass. The untyped overload takes an `Object`, casts it and forwards it to the typed one. `onItemClick` picks the clicked view's adapter, or falls back to the field when the view is null. It drops positions at or past the count and drops null items. The code works. The trouble is only that `obj` and `gdatarequest` hide what they are, and that `adapter1` sits right next to the field `adapter`. That closeness makes the fallback branch easy to misread.

I am renaming both request parameters to `request`, which is the naming the other callback classes are also moving to. I am renaming `adapter1` to `clickedAdapter`. That separates it clearly from the stored `adapter`, and the fallback line now reads as a deliberate choice between the two. I am keeping `i`, `l` and `adapterview` for now so the rename stays narrow. This is purely a rename: every condition, cast and call keeps its current form and order. The untyped overload still throws on a non-`GDataRequest`, and the `i < count` bound stays as it is.

No other code has to change, because parameter and local names are not visible to callers. Existing tests should still pass unchanged. They should cover the empty-page path for signup-required errors, forwarding to the superclass for other errors, and click handling at a position equal to the count and with a null item.